The daily check-in screen does not work as it should against the real Volley and ads libraries. Its request class overrides a method named l() instead of the library's parameter hook, so the email and ServerData fields are probably never sent with the POST. The interstitial ads are shown through a call named b() rather than the library's show method. After a check-in, or when the user is told to wait, the screen also returns to Main3Activity instead of the app's current main screen. Points should be posted correctly, ads should display, and users should land on the right screen.

Today the POST request in login() is an anonymous subclass that overrides a method called l() to build a map containing email and ServerData. Volley reads form fields from getParams(), so an override under any other name is either a compile error with @Override or is silently never called. Either way the server probably never receives the user's point total. The ad objects introAd, secondAd, clickAd and exitAd all call b() to display themselves. The interstitial API exposes show(), so the name b() is unclear and does not match it. Several code paths also start Main3Activity and finish: the ad-closed callback c(), the success path after the 1-point admob record, the "come back after N seconds" branch, and the daily-limit branch.

The fix is to use the library's real names: getParams() for the request body, and show() wherever an ad is displayed, in showLoadedAds, the click handler and onBackPressed. The other option would be to add local wrapper methods named l() or b(). That would hide the mismatch rather than fix it, and the same renames are happening across the sibling activities (VideoActivt, Referearn, RedeemActivity), so I want this file to match them. The readiness checks still call a(). I need to confirm that this resolves against the ad class when I build, rather than assume it does.

For navigation, every exit from this screen should go to Main4Activity. Each of the four call sites uses its own Intent, so I have to change all of them. Otherwise a user who hits the daily limit lands somewhere different from one who finishes a check-in. The callback named c() is another unclear name that should probably be checked against the listener interface it implements.

A test should confirm three things. First, the request's getParams() returns a map with email and ServerData set to the current values. Second, show() is called only when the ad reports it is loaded. Third, each branch (success, cooldown when lastEarnTime > tsLong, daily limit reached, and ad closed) starts Main4Activity and finishes the current activity. The back-press path should also call finish() whether or not exitAd is loaded.